Null checks in this helper, and across the codebase, go through calls like `ae.l.f` and `ae.l.e`, whose names say nothing about what they check. Readers have to guess the intent. The checks should use the standard Kotlin null-check intrinsics, so that their purpose is plain and behaviour is unchanged.

In `getAttributeSourceMap`, the `view` argument is passed through `ae.l.f` together with the label "view". The map returned by `view.getAttributeSourceResourceMap()` is passed through `ae.l.e` together with "view.attributeSourceResourceMap". Judging by how these two are used, `f` checks a parameter and `e` checks an expression result. The names are unclear, though, and I still need to confirm those semantics before swapping them. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these jobs, so I'll import `kotlin.jvm.internal.Intrinsics` and call those, keeping the same label strings.

I'm not adding a local wrapper or inlining plain `Objects.requireNonNull`, because the other classes being converted in the same pass use the Intrinsics calls directly. Doing the same here keeps things consistent. That includes mapping `ae.l.c` to `checkNotNull` in one of them. The labels are unchanged, so messages should still name the same argument or expression. A test should confirm that a null `view` still throws and that a non-null map comes back unchanged.